The interstitial ad code has small redundancies. It fetches the default display into a local `display` variable but then calls `wm.defaultDisplay` again for the width. The exception catch uses a fully qualified name for no reason. I want these tidied so the request code reads consistently, with behaviour unchanged.

In the request path of `InterstitialAd`, I get the `WindowManager`, store `wm.defaultDisplay` in `display`, and read `deviceHeight` from `display.height`. Then I read `deviceWidth` from `wm.defaultDisplay.width`, which queries the display a second time. Both calls probably return the same display, so using `display.width` keeps the width and height reads consistent without changing the values passed to `exchange`. The catch clause names `java.lang.Exception`, but in Kotlin the plain `Exception` resolves to the same type, so the shorter name catches exactly what it did before.

In `AdActivity`, a `val intent = intent` line only shadows the activity's own `intent` property. I'll drop it so `intent.extras` reads the property directly. This is a cleanup only. The deprecated `width` and `height` getters stay as they are, and no test should see any behaviour difference.